Several screens use names that hide what things are. The friend health page and the friend-add page keep a shared loading-dialog counter under a name that says only that it is an integer. Method-local variables carry the member-field "m" prefix. A loop variable and a padding object have misleading names, a layout call passes bare -1 values, and there are casts that add nothing. Anyone reading the dialog-dismissal logic or the popup code in the device reset and restore screens has to decode these names first. The wanted outcome is names and literals that say what they mean, with no change in behaviour.

On the friend health page, an AtomicInteger field called mInteger counts how many of the five day-data requests have finished. updateView bumps mBatch and sets the counter to zero under a lock. Each callback passes its batch number into the dismissal method, which closes the loading dialog once the batch matches mBatch and incrementAndGet reaches at least 5, then sets the counter back to zero. The friend-add page uses the same pattern with a threshold of 2 and a field of the same name. It presets the counter to 1 before a single resync. Nothing in either name says "finished replies", so the comments have to carry all of the meaning.

Across these files the cause is naming, not logic. Locals such as the LinearLayoutManager in the setup code and in moveToPosition, and the PopupWindow locals in the device reset and restore screens, use the "m" prefix. That prefix normally marks a field, so a reader reasonably asks whether some state is being shared. The restore screen's loading-window helper also gives its Context parameter that prefix. The blood-pressure loop calls its element "pressality", which is unclear. The fatigue padding loop calls a plain Fatigue "bloodFatigue". The friend-add click handlers call the adapter item "oo". I will give each of these the plain name of what it holds. The counter becomes a name about finished requests, and I will use the same name on both pages so the shared pattern is obvious.

I could also fold the counter and batch into a small helper, since the code repeats the same increment-and-reset shape. That would change structure and threading assumptions around the synchronized block and the batch check, and it belongs in a separate piece of work. Here I keep every operation as it is and only rename. The getAndSet(0) after dismissal, the set(0) inside the lock, and the >= comparisons stay exactly as written.

Two small non-rename cleanups fit the same goal. The fatigue chart's LayoutParams built with (-1, -1) should spell out MATCH_PARENT. That constant is -1, so the layout is unchanged. The (View) casts on findViewById for the ECG layout and divider are redundant because the result is already a View. I will drop them, as the device screens already do with their uncasted findViewById calls.

The main risk in a rename like this is a missed reference. Several locals are captured by anonymous inner classes. The confirm and cancel listeners and the delayed Runnable in the reset and restore screens call dismiss on the popup, and the Runnable null-checks it first. Every one of those references has to move with the declaration, and the locals have to stay final. The new local names must not shadow any real field either. I still need to check that neither activity already has fields called layoutManager or popupWindow. Any other file that refers to the old counter field, for example through a subclass or a test, also still needs a look.

Since behaviour should not change, the important thing to pin down is the dialog contract. On the health page, the dialog closes only after the fifth reply of the latest batch, and a reply from an earlier batch neither counts nor closes it. On the friend-add page, the dialog closes after the second finished request, and a resync that presets the counter to 1 closes it after one more. Beyond that, a successful compile and a manual check that the reset and restore popups still open, cancel and auto-dismiss after the delay should be enough.